The glow drawer builds its three-stop gradient colour list from instances of a local colour wrapper, Color2, rather than Compose's real `androidx.compose.ui.graphics.Color`. Anything downstream that expects a list of Compose `Color` values, such as the gradient brush, therefore gets the wrong element type. The list should hold proper Compose colours with the same values and alpha cap, matching the other drawing code being moved over.

Right now GlowDrawer wraps each packed long in `new Color2(...)`: `Color2.f` twice, then `Color2.b` with its alpha set to 0.42 times scale and capped at 0.18. It passes that `Color2[]` through `CollectionsKt.listOf`. The wrapper is a local class and is not Compose's inline `Color` class. Code that consumes the list as Compose colours probably either fails to type-check or unboxes the wrong thing. The other call sites in this effort, HazeGlassEffect and DispatchingLambda, already switch to `Color[]` built with `Color2.box(...)` and read values back through `Color2.unbox`. I'll follow the same pattern here instead of keeping the wrapper constructor or writing a second conversion path.

The change is small. I import `androidx.compose.ui.graphics.Color`, make the array `new Color[]`, and box each long with `Color2.box`. The packed values and the `edgeAlpha > 0.18f` clamp stay exactly as they are, so the rendered output should not change. I should check that whatever reads `colors` further down treats its elements as Compose `Color` and does not cast to Color2. A test should confirm the list has three stops. The first two stops should equal `Color2.f`. The third should have alpha min(0.42·scale, 0.18).